When a TLS registration fails because the server certificate did not pass verification, the app has no way to show the user why. The engine already reports the refused certificate's details in an error event, but nothing keeps them. The Android phone should expose the details of the last refused certificate, or null if none was refused, so registration channels can show them after such a failure.

Right now onPhoneEvents passes each PhoneErrorEvent to every SipPhoneHandler through onErrorEvent and keeps nothing afterwards. By the time a registration channel learns that a TLS registration failed with verification on, the engine's text about the certificate has already gone by. The engine writes the subject, issuer, validity and refusal reason into errorText. I can only recognize these events by their sourceModule. I'll match case-insensitively, with Locale.ROOT, on substrings "tls", "ssl" and "cert", and treat a null module as empty so it matches nothing.

I'll store the text in a volatile field. Events probably arrive on a different thread from the channel that reads them, and a single reference is enough, so a lock isn't needed. I'll record the error before the handler loop so a handler that reacts to the error already sees the new value. In SipPhone the getter stays protected, and SipPhoneAndroid exposes it as getCertificateDetails. The value is never cleared, so a channel may read text left over from an earlier failure. That risk probably needs a look. A test should send error events with modules such as "TLS" and "cert_verify" and check the text is kept. It should check that an unrelated module or a null module leaves the earlier value unchanged, and that the result is null before any certificate error.